The app updater does not build against the project's real libraries and helpers. It calls the dialog library, the Rx timer, fastjson and several in-house utilities through unclear names like `O0O_2`, `OO0OOO_2`, `j1`, `k1` and `rx.OO_2.OOOOOOO0`. Some of its imports point at packages that do not resolve. Until this is fixed the update check, download verification and install prompts cannot ship.

The updater should compile against the actual APIs the rest of the app uses. User-visible behaviour must not change:
- the same dialogs, texts and button actions,
- the forced-update logout path,
- the three-second "checking for updates" wait.

Right now this updater refers to nearly everything through names that do not match any API I can compile against. The message dialog is `O0O_2.n1` or `m1`, its button setters are `j1`, `k1` and `h1`, and the listener interface is `OO0OOO_2` with a method `O`. The wait dialog is driven through `P0`, `J0` and `v0`. The timer is `rx.OO_2.OOOOOOO0` chained through `O0OOOOO`, `OO0OO` and `OOOOO0O`. JSON goes through `com.alibaba.fastjson.O_2`. Several imports also sit under an `app.` prefix, such as `app.api.ApiClient`, `app.prefs.PrefsUtil` and `app.background.IoScheduler`, that the other screens do not use. Every one of these is a build break.

The fix is to name the real things. From how each call is used, the mapping is clear:
- `n1` and `m1` both become `MessageDialog.show`: the four-argument form with a cancel label and the three-argument form with only confirm.
- `j1(false)` becomes `setCancelable(false)`, `k1` becomes `setOkButtonClickListener`, and `h1` becomes `setCancelButtonClickListener`, each with `OnDialogButtonClickListener.onClick`.
- `P0`/`J0` become `WaitDialog.show` plus `setOnBackPressedListener` with `OnBackPressedListener.onBackPressed`, and `v0` becomes `WaitDialog.dismiss`.
- The timer becomes `Observable.timer`, with `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.getScheduler())` and `subscribe`.
- fastjson calls go through `JSON.parseObject` and `JSON.toJSONString`.

The other screens being reworked alongside this one use the same dialog interfaces, `api.ApiClient`, `prefs.PrefsUtil`, `rx.schedulers.Schedulers` and `ResultHandler.showMessageRes`. I align with those so the project has one vocabulary.

I could instead keep the odd names and add thin classes under them that delegate to the real APIs. That leaves the code unreadable and differs from every sibling file, so I am not doing it.

A few helper calls also change name, not just the library ones:
- `AppContext.getInstance()` becomes `getAppInstance()`.
- `FlavorUtils.isUpdateBlocked()` becomes `isAppStoreBuild()`.
- `ResultHandler.showMessage(context, R.string...)` becomes `showMessageRes`, which fits since these calls pass resource ids.

I still need to confirm each of these actually exists with those signatures, and that `isAppStoreBuild` means the same "skip the update check" condition. A mismatch there would silently change who sees updates.

Behaviour has to stay identical:
- On a verification failure, confirming restarts the download thread and sends message 3. Cancelling logs out when `forceUpdate` is set.
- The cached-APK prompt calls `verifyAndInstall` on confirm.
- Every listener returns false, which probably keeps the library's default dismiss-on-click. I preserve that rather than reinterpret it.
- The back-press listener on the wait dialog also returns false, and I keep that as is.

Edge cases:
- The "latest version" dialog uses the three-argument overload, so it must resolve to the right `show`.
- The 3000 ms timer still runs on the IO scheduler and dismisses on the main one.
- The dismiss after a successful response is kept, so the wait dialog closes early when the answer arrives first.
- `UpgradeInfo` is stored under `APK_UPDATE_JSON_DATA_KEY` and read back in two places, so the serializer and parser must stay symmetric.

For tests:
- The class must compile.
- Round-trip an `UpgradeInfo`, including its local APK path, through `PrefsUtil`.
- Confirm a forced update's cancel button triggers logout while a normal one does not.
- Check the verification-failure dialog is not cancelable.
- Check the wait dialog is gone after 3000 ms even if no response arrives.